The image picker view has two problems. When adding images would go over the maximum count, the call quietly does nothing, so callers never learn it failed. And after clearing all images, the "add" placeholder tile disappears, so users cannot pick new images.

In the add path, when old_size plus now_size, minus one if flag is set, is greater than MAX_NUM, the code builds an IllegalArgumentException but never throws it. The object is discarded and the method just skips adding, so the caller gets no sign anything went wrong. Adding the missing throw makes the limit real, but callers that pass too many images will now get an exception. Anything calling this method probably needs to check the count first or catch the exception; that still needs a look.

cleanData calls setNewData(null), which empties the adapter. That also removes the trailing add entry that flag tracks. I'll call dealWithAdd() afterward so it probably puts the add entry back the same way it does elsewhere.

Tests should check two things: adding past MAX_NUM throws, and after cleanData the adapter holds only the add entry.